When the brand page is left before its category list finishes loading, the network callback still touches the page's content and error layouts, which can already be gone, and the app crashes. Separately, the tracked level-2 category name is overwritten with the category ID. Both should behave correctly.

When the category request returns, the onFailure and onSuccess callbacks toggle visibility on layout_content_show and layout_load_error straight away. If the user leaves the fragment before the response arrives, those view fields are probably cleared or never bound. Calling setVisibility then throws a null pointer exception. I'll guard both callbacks: if either view is null, return early. The progress dialog still has to be dismissed first so it doesn't hang. onFailure already dismisses it before any view work. In onSuccess I dismiss explicitly before returning. The rest of onSuccess probably also relies on views, so skipping all of it is right rather than guarding only the visibility calls.

In the click-tracking block, the chained assignment sets currentCategoryId and then overwrites level2Name with the ID. That discards the name just taken from level2Items. I'll assign only currentCategoryId so level2Name keeps its value. A test should finish the request after the views are gone and expect no crash and a dismissed dialog. It should also check that level2Name holds the first level-2 item's name.